Pages now sit behind the activity and expose a back hook named after the activity callback, but the activity still calls an older hook name and offers only a generic "listener" setter. Back presses must reach the attached page, and attaching one should read as attaching a page.

Right now setListener just stores the ActivityListener, replacing any earlier one without replaying missed calls. onBackPressed reads that field and calls handleBackPress on it. It runs the default back handling unless the result equals Boolean true, so a null result or a missing listener means not handled. ActivityListener is now an abstract page that is built from the AppComponent and receives the callbacks the activity forwards. Its back hook probably follows the activity's naming as onBackPressed, so the old call no longer matches the page type. I'm renaming the setter to setPage to match that role. I'm keeping the field name, since the component's clearListener probably still clears it.

The back semantics must stay exactly as they are: only Boolean true suppresses super.onBackPressed(). Every caller of setListener and every page that overrides handleBackPress needs updating, and those still need a look. Tests should pin four cases. No page means default back. A page returning true means the default back is skipped. A page returning false or null means default back. Setting a second page replaces the first.